The study landing screen adapter no longer builds against the view holders it uses. Several holders now expose their layout ids, factories and state through different members, some take different bind arguments, one moved package, and the generic model type now needs a type argument. Because of this the landing list (header, search, cards, practice summaries, masterclass rows, category picker) cannot be compiled or shown. The adapter should work with the holders as they are now, keeping each item type tied to the same layout and holder, and keeping category switching and the masterclass rows working as before.

The adapter maps each landing item to a view type through getItemViewType. onCreateViewHolder switches on that same value to build a holder, and onBindViewHolder casts the item and calls the holder's bind. Almost every reference goes through a holder's companion, a `factory.getLayoutId()` call here, a `getLayoutRes()` there, and setCategory makes setter calls like `setSuperGroup` and `setSelectedGroup` on the category holder and its horizontal adapter. Those members no longer match what the holders declare. ViewPagerGridParentHolder, VerticalCardViewHolder, LanneVexViewHolder and StudyNoteCardViewHolder now expose a `layoutId` property. HorizontalParentViewHolder has `layoutRes`, and MasterclassHorizontalViewHolder has `itemLayoutRes` and a companion-level `create`. PracticeAnalysisViewHolder names its id `getItemLayoutId()`. SimpleCardWithIconViewHolder has a static `layoutId()` function. UnlockWithTalneVikViewHolder now lives under `app.talnevik`.

The rule I care about most is that the view type for an item must equal the value onCreateViewHolder switches on. If the two sides disagree, an item falls through to the empty holder. So for each holder I use the same accessor in both places: `layoutId` in both, `itemLayoutRes` in both, and so on. I don't mix an old factory call on one side with a new property on the other. Where a holder still offers its old form, I leave it alone: SimpleCardViewHolder.factory, VerticalCtaViewHolder.factory, LiveViewAllViewHolder.factory and LandingScreenTitleViewHolder.getLayoutRes(). VerticalCardViewHolder and StudyNoteCardViewHolder keep `factory.create` for construction, while only their layout id moves to the property.

Some holders are reached through an explicit `Companion()` for create: the header, search, icon-card, practice-analysis and go-to-old-practice holders. That form is unclear and worth a later look, but the ids are on `getLayoutRes()`/`getItemLayoutId()`/`layoutId()`, so the mapping holds. GenericModel is now generic, so both `is` checks use `GenericModel<*>`. The star projection is all I need, because the item is only handed on to bindItems and to holder creation. The same applies in the view model's `selectFirstSuperGroup`, which is changing alongside.

For binding, SimpleCardViewHolder.bind now needs every argument spelled out. I pass an empty string, three nulls and false, which should probably match its old defaults; I need to confirm that against its declaration. LanneVexViewHolder renamed the named parameter that takes the talneVik listener to `actionHandler`, so I pass `talneVikListener` under that name. setCategory becomes property assignments: `superGroup` on the category holder, and `selectedGroup` and `selectedPosition` on its horizontal adapter. The order must not change. I set the group, reset the position to -1, recompute it with updateSelectedPosition, and then call notifyDataSetChanged. If the reset came after the recompute, it would wipe the selection.

A few things I leave unchanged on purpose. The masterclass create still forces `listener!!` and `lifecycle!!` and still passes a possibly null category. The comment there already warns about this, and changing it is beyond what I'm doing here. The fixed practice-page ids (10001, 10003, 100002) stay as they are. lessonHolder and categoryHolder are still captured in onBindViewHolder, with GenericModel items going to categoryHolder.

A test should go through every item type: build the adapter, check that getItemViewType returns the id that onCreateViewHolder turns into the expected holder class, and check that no type ends up with the empty holder. It should also check that setCategory on a bound GenericModel row updates the holder's superGroup. The horizontal adapter should end up with the new selectedGroup and a selectedPosition recomputed from it, not left at -1 when the group is present in the list. A LanneVex bind should pass the talneVik listener through to the holder.